The Tiến Lên bot makes wrong choices when it has to beat a played combination. Against a pair, it judges its own pairs by the played pair's lower card, so it can play a pair that does not legally beat the one on the table. Against a run of two consecutive pairs, it compares against the bottom card of the run rather than the top. Against a straight, it throws away a higher-ranked run just because its top card has a lower suit. The bot should answer only with legal plays that beat the played cards, and should not pass when it holds one.

In Tiến Lên a combination is beaten by comparing top cards: the highest card decides, and suit breaks a tie only when ranks are equal. Several of the bot's search paths in BotFunction use a different rule. In the consecutive-pairs branch, when neither end of thong_2 has HS of 5 or more, find_thong gets thong_2.get(0), the lowest card, so the bot looks for a run that only has to beat the bottom of the played run. The other branch already passes thong_2.get(current.size() - 1), the top card. I'll use that same index in both branches instead of adding a third rule. The branch split can stay, because it also re-sorts botCard.

In the straight search, a candidate run is dropped, and cardBatdau moves up by one, whenever the last card in arrReturn has a lower S than the top played card. That check ignores rank. A run topped by a 9 of a low suit gets rejected against a run topped by an 8 of a higher suit, which is wrong. Suit should only matter when the two top cards have the same N, so I'll add a rank-equality condition to that check. The cardBatdau + 1 restart still applies in the tie case, and the comment should say exactly that.

Search_Doi has two problems. First, its middle clause compares cardSearch.get(j), the lower card of our pair, against cardDanh.get(0), the lower card of the played pair, for both HS and S. A pair can pass because its low card beats the played low card while its top card loses. It should compare our top card, j + 1, against the played top card, index 1: HS first, then S when HS ties. Second, the indices only mean "top" if both lists are in a known order. cardSearch is sorted with SortCardAScByHS, and cardDanh is not sorted at all. I'll sort both with SortCardAsc, which probably orders by rank and then suit, so that index 1 of the played pair and j + 1 of each adjacent pair are the higher cards. Sorting cardDanh in place changes the caller's list. I need to check whether any caller relies on the original order of the played cards afterward.

I'm leaving the third clause of Search_Doi alone, the one that accepts a pair whose HS equals the played top HS when that HS is below 6. It needs its own look. I'm also not changing the scan order over cardSearch, so the first qualifying pair is still the one returned.

Tests should cover four cases. First, a pair whose low card beats the played low card but whose top card loses must not be chosen. Second, a pair with the same rank and a higher top suit must be chosen. Third, a higher-ranked straight with a lower top suit must be accepted. Fourth, against two consecutive pairs with low HS, the answer must beat the top pair. The new handler test has a beatsOnlyWithLegalPlays case that calls BotFunction directly, and these assertions belong there.